MapExpansionRequest, like other server request classes, turns the server's JSON into a SIGServerResponse through an unclearly named builder chain (`g().a().b().c().a(...)`). Readers cannot tell what it does. Parsing should read as plain, recognisable JSON-library calls so the request code is easy to follow and maintain.

Today the request method calls ServerClient.fetchData, and if the result is not the literal "" it parses the text into a SIGServerResponse. It does that with `new g().a().b().c().a(jsonString, SIGServerResponse.class)`, imported from com.zenlenix.a.a. The last call takes the JSON and the target class, which suggests JSON deserialisation, but nothing in the names says so. I will switch to Gson's `new GsonBuilder().create().fromJson(...)`. The same call site appears in MissionController, DailyGiftRequest, GameActionController, BankRequests, FightListController, StoryMissionLoader and RegistrationRequests, so all of them should move together. That avoids two parsers living side by side.

One point needs care. The old chain has three middle calls, a(), b() and c(), whose purpose is unclear. If any one of them configures the builder, for example naming or null handling, plain create() could parse some fields differently. I still need to check that, and check that the Gson dependency is on the build path. The guard before parsing and the return value stay as they are. A test should parse a representative server response through the new path and confirm that the SIGServerResponse fields, such as its status, come out the same as before.